The second and third bottom-navigation tabs are two copies of the same fragment. Each inflates fragment_my, builds a link from a stored nav_url entry plus userId and from=android, and shows it in a WebView with a progress bar, reload on tap, and teardown on destroy. The only difference is which nav_url key they read: nav1 for the second tab, nav2 for the third. Any fix made to one tab has to be repeated by hand in the other. The third tab should behave exactly like the second while still showing its own nav2 page.

Right now ThreeFragment extends BaseFragment and carries its own copy of everything TwoFragment does. It inflates fragment_my and reads nav_url with the key "nav2". It builds link from HttpBase.BASE_IP, userId and from=android. It sets up the WebView with JavaScript and DOM storage on and a plain WebViewClient. A WebChromeClient drives pb_bar, hiding it at 100. isClick() reloads link, and onDestroy() destroys the WebView. TwoFragment does the same with "nav1". The only real variable is that key.

I'll put the key in a package-private field on TwoFragment, navKey, defaulting to "nav1", and have onCreateView pass it to SharedPreferencesUtil.readString. ThreeFragment then extends TwoFragment and sets navKey to "nav2" in its no-arg constructor. A constructor suits this better than arguments in a Bundle. Fragments are recreated through the no-arg constructor, so the value survives recreation without any setArguments step. It also leaves the code that creates the tab untouched. An abstract base class with two thin subclasses would also work, but it would mean changing TwoFragment's type and its callers for no real gain. The field is set before onCreateView runs, so the link is built with the right key. isClick() and onDestroy() are inherited, which keeps the tab-reselect reload working on the third tab. Anything that checks instanceof TwoFragment before ThreeFragment would now match the third tab too, so the tab-click dispatch still needs a look.

A test should pin down that the stored nav1 and nav2 values lead to different URLs in the two tabs, and that each URL carries userId and from=android. Reselecting the third tab should reload nav2's page, not nav1's.